FileEmitter's subscribe method re-casts the emitter it receives to ObservableEmitter before pushing the file through it. The cast adds nothing and makes a simple emitter harder to read. Please drop this redundant cast and local alias without changing which file is emitted or the order of events.

In FileEmitter, subscribe takes the emitter parameter and, in both paths, copies it into a local fileEmitter through an unchecked (ObservableEmitter) cast. It then calls onNext with the file and onComplete. One path is the File target. The other is ShareParams.imageFile. The parameter is probably already typed as ObservableEmitter<File> by the ObservableOnSubscribe<File> contract, so the cast is a no-op that only adds noise and a raw-type warning. I'll call onNext and onComplete directly on the parameter. I'm not introducing a shared helper, because the branch logic stays as it is: the throw null guard and the return after the first path remain untouched.

The same pattern shows up in FileSourceEmitter and FileEmitter2, and I'm cleaning those up the same way. A test should still check that subscribing emits exactly the expected file, followed by completion, for both the File target and the ShareParams target.